On the item list screen, two things go wrong. Pressing select when the highlighted index equals the number of items tries to open a nonexistent entry and can crash. While the list is waiting for a refresh, the bubble frame and its contents are not drawn, so only a bare spinner appears. Selection should stay within the list, and the bubble should always render.

In onPointerPress, action 0 checks bubbleHeight against items.size() with an inclusive upper bound. It then calls items.get(bubbleHeight). When bubbleHeight equals the size, which includes the case of an empty list at index 0, the get call is out of range. The bound has to be strict so that only real indices reach get and OpenItemCommand. Negative values are already rejected by the existing check.

In paint, ScreenGraphics.endFrame(), ScreenGraphics.resetFrame() and super.paint(g) all sit inside the else branch of the scrollTimer check. So while scrollTimer > 0, the frame started earlier is never ended or reset, and the ChatBubble base never paints. I am moving those three calls after the if/else so they run on every paint, and only the inner content switches between the loading icon and the rows. I am also rewording the comment to say the animation replaces the list, not the whole bubble. That comment was probably what put the calls in the wrong place.

Tests should cover two cases. Selecting at index == size, and on an empty list, should push no command. Painting with a positive scrollTimer should still end and reset the frame and draw the bubble.